The login screen's setup code is hard to read. The window's system UI visibility is set to a bare number, 1280, and the agreement text's paint flags are cleared with a bare 8, so nobody can tell which flags are meant without looking them up. The spannable holding the agreement text is also just called `s`. Please make this code say what it means, so it can be reviewed and changed safely. The screen must behave exactly as before: same layout flags, same clickable agreement and privacy spans, same paint flags on the agreement text.

Before `super.onCreate`, `onCreate` sets `window.decorView.systemUiVisibility` to the literal 1280. Later it clears bit 8 from `binding.agreementText.paintFlags`. Both numbers are opaque. 1280 is 0x500, which is exactly the platform's layout-fullscreen flag (0x400) combined with layout-stable (0x100). Paint flag 8 is the underline flag, and the existing comment only says "bit 8". I'll write both as the `View` and `Paint` constants combined with `or`, and clear with `and ... .inv()`. That produces the same integers, so nothing changes at runtime. I'm keeping the deprecated `systemUiVisibility` call and not moving to the window-insets APIs, because that would change behavior, and the request is readability only.

I'm also renaming `s` to `agreement`. Every use has to move with it: both `setSpan` calls, the `length` used as the end of the privacy span, and the assignment back to `agreementText.text`. The fixed span offsets 8, 12 and 15 stay as they are, along with the comment warning that they depend on the wording. Deriving them from the text would be a real behavior change and belongs to a separate task. The comment about the paint flags should now name the underline flag. One thing still needs a look: clearing the paint flag only affects the TextView's own paint. If `UserAgreementSpan` or `PrivacyPolicySpan` set underline in their draw state, those links will still be underlined, as they probably already are.

I need two imports: `android.view.View` and `android.graphics.Paint`. A test should confirm the values match the old literals: that layout-fullscreen `or` layout-stable equals 1280, and that the underline flag equals 8. A UI-level check should confirm the agreement text still carries the two clickable spans over the same ranges and still uses `LinkMovementMethod`, so tapping either link still reaches its span.